The date-change callback on the calendar in the ongoing-leads screen takes parameters named i, i1 and i2. A comment has to explain that they mean year, month and day. Readers should see that meaning from the names, with the date conversion working exactly as it does now.

Right now onSelectedDayChange receives i, i1 and i2. It builds a string like "2024-1-5" by adding one to i1, because CalendarView gives a zero-based month. It parses that string with the "yyyy-M-dd" pattern and formats it as "dd-MMM-yyyy". Only the comment says which argument is which, so it is easy to add 1 to the wrong value or mix up the order. I am renaming the parameters to year, month and dayOfMonth, which match the meaning of the listener's arguments. The comment can then shrink to a note that the month is zero-based and why it gets +1. I am keeping the worked example.

This is a pure rename. The order of concatenation, the +1 on month, both format patterns and the try block parsing into date all stay as they are, so behaviour does not change. Since these are local parameter names, nothing else in the fragment needs to change. A simple check is that picking 5 January 2024 still gives "05-Jan-2024" in the default locale.